The callback that runs once billing connects is very hard to read. It refers to the SKU details type, the background and main-thread scheduling, and the error logger through short, unclear names, and it pulls each product field out by raw JSON key through a bare field called `b`. I'd like it written against the billing, RxJava and Timber APIs by their real names and typed accessors, so the next person can follow and maintain it. Behaviour must not change: the same six fields in the same order, the same threading, and the same log message for a non-zero response code.

Today, when the response code is 0 and the details list is non-null, the callback loops over elements of a type named `j_2`. For each one it reads `productId`, `description`, `price`, `price_currency_code`, `title` and `type` through `optString` on a field `b`, and builds a `SkuData`. It then creates a `SkuRepositoryImpl` and runs `replaceSkus` through a chain on `g.a.b_2`. Judging by the `SkuNoOpAction` and `SkuErrorConsumer` arguments, that chain is probably a Completable that subscribes on an io scheduler and observes on the main thread. Any other code goes to `o.a.a_2.d.a` with the message "Billing response not ok". None of these names says what it is, and the raw key lookups bypass the typed API the details object already offers.

I'll use `SkuDetails` and its getters: `getSku`, `getDescription`, `getPrice`, `getPriceCurrencyCode`, `getTitle` and `getType`. I believe these read the same keys, but I should confirm `getSku` reads `productId` and that a missing key still gives an empty string, as `optString` does. The `SkuData` argument order has to stay exactly as it is. The scheduling becomes `Completable.fromAction`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same two handlers. The log call becomes `Timber.e` with the same message and the empty argument array. The App startup, `SessionRepository` and `TagRepository` are moving to the same RxJava, Timber and androidx names, so this file should match them rather than wrap the unclear calls in helpers.

The structure stays the same. A null list does nothing. An empty but non-null list still reaches `replaceSkus`. Non-zero codes are only logged and never retried. A test should feed a code of 0 with a few details and check that each `SkuData` carries the six fields in order. It should also check that an empty list still calls `replaceSkus`, that a null list leaves the repository untouched, and that a non-zero code logs the message without writing anything.